The prebook terms-and-conditions screen is wired to the general map view handler instead of the view model that owns the prebook config and request state. The confirmation alert and post-submit navigation should follow this screen's own request result, so submitting a prebook behaves correctly.

Right now PrebookTermsAndConditionsComposable gets MapViewHandler through koinViewModel and reads viewState.prebookRequest from it. The state that actually tracks the prebook config and the submit request is the State nested in PrebookTermsAndConditionsViewModel. Its prebookRequest is a Resource<Unit> that starts as Idle and is updated in onSubmitClick through applyState. So the screen should read that view model's state() instead. Swapping the type passed to koinViewModel is the smallest fix. The rest of the composable keeps working, as long as that view model exposes state() the way StatefulFlowViewModel probably does. Its Koin registration still needs checking.

The LaunchedEffect checks the request with `is Success`. Success is generic, so I write it as `is Success<*>`. The check compiles either way, since Kotlin infers the type argument from Resource<Unit>. The order stays the same: the alert shows before onRequestPrebookSubmitted, which may navigate away. A test should pin down three things. A Success result triggers the alert and the callback exactly once. Idle triggers neither. So does a loading state.